The data binding implementation classes call a view-mapping helper and override a field-change hook by names and signatures the binding runtime does not provide. They need to match the runtime's actual API so they compile and bind correctly, and they need to implement the missing variable-setter method.

Right now the constructor of ActivityMainBannerListRowBindingImpl fills its bindings array through ViewDataBinding.h(root, 4, null, sViewsWithIds). It also overrides a method i(int localFieldId, int fieldId, Object object) that just returns false. These short names, and that parameter order, do not line up with the runtime's mapBindings and onFieldChange. That runtime takes a leading binding-component argument and expects onFieldChange(localFieldId, Object, fieldId). It probably also requires setVariable(int, Object) to be implemented. I switch to mapBindings(null, root, 4, null, sViewsWithIds), keeping the slot count of 4 that the comment documents. I rename the override to onFieldChange with the object before fieldId. I add a setVariable that returns false, because this layout declares no variables.

The same mismatch shows up in every binding Impl, including ActivityIntro, ActivityMainCard, the BottomSheetCircleAsk variants and ActivityCircleVODPlayer. Each needs the identical edit with its own slot count. BottomSheetCircleAsk also needs setImagePath. A build against the runtime is the real check, together with inflating each layout and confirming that the mapped views are non-null.